The MMU configurator class carries redundant casts that trigger "unnecessary cast" warnings in the IDE and build. Each time a PMATT entry is read out of the entry list of the PMATT data, the code casts it to PMATTEntry even though the list already yields that type. The PMATT table widget is also cast to Table when it already is one. These warnings clutter the problems view and hide real issues. The casts should go, the code should compile warning-free in these spots, and behaviour must stay exactly the same.

At present, several places in this configurator cast values they fetch. The entry validation loop, the method that loads a selected entry into the text boxes, the serialization loop over PMATT_SIZE entries, and the routine that fills listPmatt all fetch elements from the `pe` list and cast each one to PMATTEntry. Those elements are the PMATT entries held in `m_pmatt`, or in the `data` argument. updateTableDataFromPmattEntry also casts `pr1.tablePmatt` to Table. The compiler would accept the code without these casts only because the list is probably declared with a PMATTEntry type parameter and the field is probably already a Table. That is also why each cast is flagged as unnecessary. Before I drop them I need to confirm that `pe` is really declared as a generic list of PMATTEntry and that `tablePmatt` is declared as Table. If either is a raw type, removing the cast breaks compilation rather than silencing a warning.

I will delete the casts where they sit rather than suppress the warning with an annotation or a compiler setting. A suppression would hide future real problems, and the types already line up, so the cast carries no information. There is no runtime difference either way. A checked cast to the exact static type never throws, and a null element behaves identically with or without it.

The touched methods keep their logic unchanged. The odd/even skip in validation, the `pme.valid` check, the comma-joined hex output built by makePSDA, and the "+"/"-" enabled prefix in the list all stay as they are. Nothing outside this class needs to change. A test only needs to pin down that the serialized string and the list contents produced from a known PMATT set are the same as before. Beyond that, a clean build with no cast warnings in this class is the check that matters.